The response handlers in DoctorAuthController and the other controllers and strategies switch on bare integers such as 181, 175 and 322. Readers can't tell which request each branch serves, and a renumbered request would silently stop matching. Each case should name its request instead.

Right now DoctorAuthController's response callback matches only `case 181`, parses "result" with YpJsonUtil.parseResult, and for any other request sends just the hide-progress message. The number has to equal whatever the request was sent with. Nothing ties the two together, so a typo or renumbering breaks the branch with no compile error. The shared RequestKey class in com.zenmevo.base.network is the natural source. I'll import it and switch on RequestKey.DOCTOR_RENZHENG_CODE, whose value I still need to confirm is 181. It is used as a case label, so it must be a compile-time constant.

I'll do the same in the other controllers and strategies: 60/155, 24/28, 175, 173, 320/227 and the rest. In each one, I'll check that the constant's value matches the old literal. Behaviour should not change, so a test only needs to confirm that each handler still reacts to the same key and falls through as before. LoginControllerStrategy still has `requestId == 130 || requestId == 245` inside its branch, and that needs a later look.